The swipe and NFC card screens use misleading names for the sign-in flow. The method that signs the terminal in is named as if it uploaded a signature. The value passed through it is really the TMK version, but it is stored under names like metaData and posKey. Rename these so the code says what it does, with no change in behaviour.

Today SwipingCard.uploadSignature takes a parameter called cardsuo and sends the "0020" sign request through SwipingQueryCallback. When the keys come back, that callback saves the value in metaData. queryCardStatus later sends metaData to VerifyTmkTask as the TMK version. The NFC screen works the same way, through NfcCardCallback and posKey. None of these names tell a reader that the value is the TMK version ("1" or "2"), so the flow is hard to follow. I'll rename the method to startSign, rename the fields and callback parameters to tmkVersion, and rename the callbacks to SwipingSignCallback and NfcSignCallback.

Behaviour must not change. The same execute arguments go out, and the same retry counting and trade handling follow. So this file only needs its three calls pointed at startSign: the qposId result, the unusedCount retry path, and the successful TMK update. I'll check that nothing else calls the old names. No test pins the names themselves. A test should check that the value given to startSign is the one later sent to VerifyTmkTask, on both the swipe and NFC screens.